The installer's visibility code passes raw integers (0, 8, 4) to setVisibility and relies on comments to say what they mean. The calls should use the named View constants instead, so readers see VISIBLE, GONE or INVISIBLE directly. Behaviour must stay exactly the same.

ButtonParentVisibilityUpdater.run looks up the button by viewId and casts its parent to FrameLayout. It then calls setVisibility(0) when visible is true and setVisibility(8) otherwise. The comment has to note that GONE is 8, which shows the literal is unclear on its own. The same pattern appears in ProgressBarVisibilityUpdater, ProgressTextUpdater and DownloaderStateUpdater. DownloaderStateUpdater also uses 4 for INVISIBLE.

I'll import android.view.View and swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same values, so runtime behaviour does not change. The try/catch that swallows a cast failure or a missing view stays as it is. I'll drop the "(8)" and "0 is VISIBLE" notes from the comments because they become redundant, but I'll keep the note that the frame, not the button, is toggled. There is no new logic, so a test only needs to confirm the views still end up VISIBLE or GONE for each value of visible.